The damage-source message built in the range attack procedure, and similar string building elsewhere in the mod, is cluttered with empty-string concatenations. This makes the code harder to read and maintain. It should be simplified while every message and command text stays exactly the same.

In RangeAttackProcedure, each nearby LivingEntity hit by the attack gets a DamageSource. Its message is built from the target's display name, the particle "は", the attacker's display name and "に殺害された". Between those parts sit several + "" + pieces. They add nothing to the output, but they make the expression noisy and hide what the message actually says. The same pattern appears in the bleeding procedure, the invincibility command, the dragon claws summon command and the ice dust particle command, so I am cleaning all of them up together.

The fix is to drop the empty literals and keep the real segments in the same order. I am not moving to String.format or a translation key. That would change behavior or need resource work, and the goal here is readability only. Because the first operand is already a String, removing the empty strings cannot turn any numeric + into addition, so the result is unchanged. A test should check that the death message for a known attacker and target stays byte-identical, and the same for the command strings.